The playlist list's lyric and subtitle rows, like many screens, ask whether the dark theme is on through one of several differently named helpers. One shared dark-mode check is wanted everywhere, so these row icons follow the same theme decision as the rest of the app.

In the adapter's lyric-file branch, a row with kind 0 gets the lrc icon and any other kind gets the subtitle icon. Both pick between the day and night drawable through StringUtils.isNightMode(). Other screens ask the same question under names like isDark, isNewStyle, isDarkTheme, useWhiteIcons and isTransparentMask, spread over several StringUtils classes. That makes it hard to tell whether they agree. I am moving everything onto the consolidated util.StringUtils and its single isDarkMode(). I am not keeping isNightMode as an alias, because an alias would keep the naming split alive.

Here I only swap the call. The branch mapping stays exactly as it is: when the check is true, the _day variants are chosen, for both the lrc and subtitle icons. Both return paths also stay the same. I still need to check that this file's import resolves to the util.StringUtils class, and that isDarkMode() gives the same answer isNightMode() gave, so the icons don't flip. A test should check the drawable for kind 0 and for another kind, in both theme states.